The WeChat availability check in WeChatHelper no longer builds against the current WeChat open SDK, because the boolean "is API supported" query it relies on is gone. The check should compile again and still report WeChat as unavailable when it is not installed or too old to support the SDK's sharing features.

Right now isWeChatAvailable treats WeChat as unusable when api.isWXAppInstalled() is false or api.isWXAppSupportAPI() is false, and in that case it goes on to check the package manager. The opensdk we now build against offers getWXAppSupportAPI(), which returns the installed app's supported API level as an integer, and not the boolean call. So I compare that level to Build.SDK_INT from com.tencent.mm.opensdk.constants. A level below SDK_INT takes the same fallback path as before. That keeps the old meaning, "the installed WeChat is too old for this SDK," rather than replacing it with an installed-only check that would leave out the version guard. I need to import Build, and because android.os.Build is not already imported in this file, the short name is not ambiguous.

The package-manager fallback and everything after it stays the same. A test should mock the API so that an installed WeChat with a support level below SDK_INT goes into the fallback, and a level equal to or above SDK_INT reports available. Separately, MyViewPager now extends ViewPager by its proper support-library name, which is probably part of the same dependency upgrade.